The sign-in dialog and several sibling screens carry redundant code that the IDE flags: casts that do nothing, such as casting the result of `findViewById` to `ViewGroup` before handing it to the ad's `show`, or casting to `double` in a division whose left operand is already a double. There is also a local copy of `activity` kept only so the ad callbacks can capture it. The code should be tidied so these warnings go away and the callbacks read plainly. The conversion output, ad display and sign-in flow must behave exactly as before.

In `SignInDialog`, the gold-to-yuan line divides `gold`, a local `double` copied from `config.gold`, by `(double) TaskManager.getGoldRate()`, rounds to two decimals and formats it with "%.0f=%.2f元". Because the numerator is a double, the division is floating point whatever the rate's type, so the cast changes nothing. In the ad success callback, `getDataBinding().getBinding().getRoot().findViewById(...)` is cast to `ViewGroup`. `findViewById` is generic in current Android, so the target type probably comes from the parameter of `AdInstance.show`, which makes the cast and the `android.view.ViewGroup` import dead weight. I still need to check that `show` takes a `ViewGroup` and has no overload that would make the call ambiguous once the cast is gone.

The `finalActivity` local exists only so the anonymous `AdLoadCallback`, the `RewardAdListener` and the lambdas passed to `runIo` and `runMain` can capture the activity. That copy is only needed if `activity` is reassigned earlier in the method. Before I capture `activity` directly in `onError`, `onClose`, the `ShowGetGlobDialog` constructor and `TaskManager.getSource`, I have to confirm it is effectively final. The early `return` above the load call suggests it is assigned once and then null-checked, but that needs a look. If it is reassigned, the copy has to stay.

I prefer removing these redundancies to suppressing the warnings, because suppressions would hide real problems later. The same patterns appear in `ChangeActivity`, `TaskMainFragment`, `ShowGetGlobDialog`, `ShowGetDoubleGlobDialog`, `AddGoldAction` and `ShowAdAction`, and I will clean those in the same pass so the code stays consistent. In `ChangeActivity` the cast sits on `config.gold` rather than on the rate, so dropping it keeps floating-point division only if `getGoldRate` returns a floating type. I need to confirm that before removing it, or integer truncation would change the amount shown.

There is no behaviour to add, only behaviour to keep. Checks should confirm that the formatted string is unchanged for a known gold amount and rate, including the zero-rate case, where the infinite quotient is clamped by `Math.round` to the same large value both before and after. They should also confirm that a failed ad load or a failed display still finishes the activity, and that closing the ad shows the gold dialog only when `granted` is true.